A push message currently appears twice in the shade: once on the app's channel under the app's name, and again with no channel under the message's own title. Each push should appear once, on the app's channel. A data-only message with no notification part should show nothing and not fail.

Today, when the on-state preference is set, the messaging service posts the same message twice. One copy goes out at id 1 on MyFirebaseMessagingService.ADMIN_CHANNEL_ID, titled with the app's name and carrying the body. The other goes out at id 0 with no channel, titled with the message's title. The existing test even asserts both. I'm keeping the channel copy, because a channel-less notification probably isn't shown at all on newer Android versions, and the channel is the one the app manages. So the id-0 post goes away. A message built from an empty Bundle has no notification payload, and the service probably reads it without checking for null, so the service needs a guard that posts nothing in that case.

In the test, after turning the on-state preference on, I send a data-only message and expect no notifications. Then I send a real one and expect exactly one notification: id 1, on the admin channel, titled with the app name and carrying "Kick-off at 8".